The online consultation chat marks each item's kind with bare integers: 1 for a user message, 2 for a customer service message, 3 for the question list. The same numbers are written separately in the adapter, where item types are registered and bound, and in the view model, where chat items are built. Nothing ties them together, and a comment is the only place that says what each one means. Please give these kinds one shared, named definition that both sides use, so a mismatch cannot creep in and the code can be read without the comment. Chat behaviour should stay exactly the same.

At present the adapter's init block calls addItemType with literals 2, 1 and 3 and maps each to a layout: customer service, user, and question list. convert switches on getItemViewType with those same literals, and each branch casts the item to StringWithItemType or QuestionListWithItemType. The view model builds items with the same numbers: the greeting and the answer use 2, the asked question uses 1, and the question list uses 3. Only a comment in the adapter explains the mapping. If one side changes a number and the other does not, the wrong branch runs and a cast fails at runtime.

I plan to add a small constants holder, OnlineConsultationType, with CUSTOMER_SERVICE, USER and QUESTION_LIST. It goes in the constants package, outside the adapter, because the view model builds the items and must reference the values too. I am choosing plain Int constants over an enum or a sealed class. The base adapter's addItemType and the MultiItemEntity item type both deal in Int. An enum would need ordinal or value conversions at every call site, and making item types sealed would reshape the bean classes, which is more than this task needs. The constants should be const val. Kotlin's when also accepts non-constant branch conditions, and the plain names read well in the when branches.

The values must stay 2, 1 and 3 so behaviour stays the same. Any item built elsewhere with a raw number, such as in other screens or in tests, probably still needs a look and should switch to the names. The adapter comment that lists the numbers can now name the constants instead, or be dropped once the names say it.

A test should check two things. First, each constant maps to the layout it had before. Second, the items the view model creates carry the matching type: the greeting and answers as CUSTOMER_SERVICE, questions as USER, and the list as QUESTION_LIST. That way convert's casts still line up with the class of each item.